The Configuration interface now requires several more settings: phishing checks, meta thread status per account, folders, pending sync traces, local push limits, space sync period, service worker, tutorials, "mail to myself", attachment clean-up limits and attachment prefetch size. It also needs AMP web view event settings and transaction categories. PrefetcherDelayConfig's getDelay now takes an argument. MailAppConfiguration, which implements the interface with type defaults, no longer compiles against it. It should again satisfy the whole interface, answering the neutral default (false, 0, null, empty) for every new value, so the build works and nothing new switches on by accident.

MailAppConfiguration implements Configuration by answering the default of each value's type. Simple values come back directly. Each nested config interface is a small static Default* class whose methods return false, 0, null, an empty list or another such Default* object. The interface has grown eleven top-level getters: getPhishingConfig, getMetaThreadConfig, getFoldersConfig, getPendingSync, getMaxLocalPushes, getSpaceSyncConfig, getServiceWorkerConfig, getTutorialConfig, getToMyselfSettings, getClearAttachFileConfig and getPrefetchAttachmentsMaxSizeMb. The web view config also gained getEventsSettings. The category change behaviour apparently needs getTransactionCategories, and PrefetcherDelayConfig's getDelay now takes a long. None of these exist in the class yet, so it fails to compile.

I'll stay with the pattern the file already uses instead of returning null for the nested configs. Callers probably chain straight into them, for example getTutorialConfig().getEditModeConfig().isDisabled(), and a null would throw where an object full of defaults would not. So I add DefaultPhishingConfig, DefaultMetaThreadConfig, DefaultFoldersConfig, DefaultSpaceSyncConfig, DefaultServiceWorkerConfig, DefaultTutorialConfig, DefaultToMyselfSettings and DefaultClearAttachFileConfig. Each one returns the type's default. The tutorial's nested EditModeConfig gets DefaultTutorialConfig_EditModeConfig, which follows the naming of DefaultWebViewConfig_MediaQueries.

FoldersConfig probably has no abstract methods, or only default ones, so an empty implementing class should compile. That still needs a check against the interface. MetaThreadConfig.getStatus(String) returns an enum, and the only neutral answer there is null. That matches what other enum-valued defaults in this file do, but callers will need a look to see whether they cope with a null status. For getEventsSettings, MailWebViewEventsConfig is a concrete class rather than an interface, so I construct it directly with false, a null Pattern and an empty string list. The cast on null picks the right constructor if it is overloaded. getTransactionCategories returns an empty list, like its neighbour getRegularViewTypes.

The defaults are neutral on purpose. getMaxLocalPushes returning 0 means local pushes are off, per its javadoc, and getPendingSync false means no traces are taken. getPrefetchAttachmentsMaxSizeMb returning 0 presumably means nothing is prefetched. The phishing check and its warning both stay disabled. ClearAttachFileConfig limits of 0 are the one worry. Depending on how the shrink code reads a count or size limit of 0, it could mean "keep nothing" or "no limit". That needs a look before anything depends on this default in real use.

The ConsentManager constructor also gained a showWithoutNetwork argument. This file has no call to that constructor in the parts I'm changing, but I should search the project for callers of the nine-argument form and update them. The same goes for any other implementors of Configuration or of PrefetcherDelayConfig, since the new getDelay(long) signature breaks them too. The argument's meaning is unclear from the name, and the default ignores it and returns 0.

A test should construct MailAppConfiguration and check several things. Every new getter returns a non-null object wherever the type is an interface. getMaxLocalPushes, getPrefetchAttachmentsMaxSizeMb and the clear-attach limits return 0, and getPendingSync is false. getTutorialConfig().getEditModeConfig().isDisabled() is false. getEventsSettings yields a config built from false, a null pattern and an empty list. getDelay returns 0 for any argument. Above all, the class has to compile against the current interface, and the build will show that.